When the second home item is tapped, the listener opens the top search view by reaching into VSearchView through opaque names like OooOO0o, OooOo0() and OooOOO(true). Nobody can tell what it checks or animates. The search view's members need descriptive names so this path can be read and maintained.

Today, when index 1 is clicked, the listener checks three guards before opening: a boolean that means the view is already switching to search, a method that reports whether an animation is running, and a view field that must be non-null. It then sets the switching flag. If a pending-layout flag is clear, it posts a LayoutChangeListener. Finally it starts an AnimatorSet built from five factory methods, each called with true. The behavior is fine. The trouble is that every member is an unreadable name. VSearchView is being renamed across the project: ClickHandler's close path checks the same switching flag (set rather than clear) and the same animation method, and in one branch uses the same five animators with false, and other classes such as the badge state and thumb selector are getting the same treatment.

I'll change only names here and keep the logic as it is. The names will be isSwitchingToSearch, isAnimating(), heightView, pendingLayout, and createTranslate, Height, Indicator, Cancel and SearchAnimatorWithSteps. They must match the declarations in VSearchView and every other call site, or the build breaks. A test should check that tapping index 1 once starts the open animation, and that tapping again while it is open or animating does nothing.